The tree node interface and the icon-and-text renderer use names that say the wrong thing. The layout pass is gated on something called "selected", which is really a "needs layout" flag. The node's title is read through a method called subtitle. Wrap limits are stored as "level" and "count", and size as a "span". The x/y position is exposed as "index" and "depth", and the icon's vertical offset as "width". Anyone reading or extending the tree has to follow comments to learn what each call means. The names should describe what they hold, and rendering and persistence must behave exactly as before.

Right now the renderer's `paint(node, g, cellX, cellY)` does no drawing. It lays out the node. It returns early unless `node.isSelected()`, measures the icon plus six pixels of padding, and measures the text from `getSubtitle()`. It stores the wrap limits with `setLevel(cellX - imgOffset)` and `setCount(cellY)`, stores the result through `setSpan`, and then calls `setSelected(false)`. The real drawing happens in `paintSelected`. That method reads its position from `getIndex()` and `getDepth()` and centres the icon with a method named `getWidth`, which returns a vertical offset. It wraps text using `getLevel()` and `getCount()`. In `TreeNodeBase` these map onto `dirty`, `posX`/`posY`, `width`/`height`, and fields named `level` and `rowIndex`. So the storage is right and only the names are wrong.

The cause is plain vocabulary drift. The code already carries comments that explain each mismatch, such as "isSelected and setSelected use the same dirty flag" and "getIndex and getDepth return the x and y position". A reader who trusts the names would think selection drives layout, or that a node's tree level limits its text width. That is the bug risk I want to remove.

I could just improve those comments, which is what the code has been doing so far. But comments drift further every time someone adds a caller, and they do nothing at the call sites in other classes. I'd rather rename through the `TreeNode` interface, `NodeWrapper`'s delegations and `TreeNodeBase` together. Then the compiler checks every use. The new names are: `isDirty`/`setDirty`, `markSubtreeDirty`, `setLocation`/`getX`/`getY`, `setSize`/`getWidth`/`getHeight`, `setWrapWidth`/`getWrapWidth`/`setWrapHeight`/`getWrapHeight`, `getTitle`, and `setId` with field `id`. In the renderer, the method that lays out becomes `layout` and the one that draws becomes `paint`. The offset method becomes `getIconOffsetY`, so it no longer reads like the node's `getWidth`. The comments that pointed out mismatches then simply describe the code.

The behaviour must not move. `layout` still skips when the flag is clear and clears it at the end. Size is still `maxWidth + imgOffset` by the larger of `imgHeight + 2` and the text height. Wrap width is still `cellX - imgOffset` and wrap height `cellY`. Drawing still adds three pixels before and after the icon. Persistence is the sensitive edge. `writeBaseHeader` must still write version, then the former `typeId` value now named `id`, then `expanded`, and `readFrom` must read them in that order. Existing stored data then still loads.

The renderer swap needs care. The old four-argument `paint` becomes `layout`, and the name `paint` moves to the five-argument drawing method. A stale four-argument call to `paint` will fail to compile, which is good, and `paintSelected` disappears entirely. The `NodeRenderer` interface and every tree view that calls these methods probably need the same renames. Other node implementations and callers of `moveChild`, `clearChildren`, `setPosition` and `getSubtitle` still need a look.

A test should lay out a node with and without an icon. It should check that nothing happens when the node is not dirty. It should check that after layout the dirty flag is false, the size matches the formula above, and the wrap width and height are stored as described. It should confirm that `NodeWrapper` forwards each renamed accessor to the wrapped node. A write-then-read round trip should show that `id` and `expanded` survive unchanged.